In the playlist manager's background service, the load and expand paths build their result broadcasts in local Intent variables named intent2 and intent3. The numbered names say nothing about what each intent carries, which makes the loaded, not-loaded and expanded branches harder to tell apart when reading or reviewing the service. I'd like these locals to have names that say what each broadcast is for. Behavior must stay exactly the same: the same actions, categories, extras, ordering relative to setting currentPlaylist, and the same broadcasts sent. Sibling playlist manager classes get the same cleanup.

Right now, when onHandleIntent handles a load and gets back a non-null playlist, it builds an Intent called intent2. It sets BROADCAST_PLAYLIST_LOADED and CATEGORY_PLAYLIST_INTENTS on it, assigns the static currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. If the playlist is null, it builds intent3 instead, with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS set to status.name(), and EXTRA_FILENAME. The ACTION_EXPAND branch reuses the name intent2 for a BROADCAST_PLAYLIST_EXPANDED intent that carries only EXTRA_PLAYLIST_ID. Nothing here is broken. The trouble is that the numbers on the names only hint at some earlier "intent", and the reader has to check the action string to learn which broadcast is which.

I'll rename the success intents in both the load and expand branches to broadcastIntent, and the failure intent to notLoadedIntent. A name tied to each specific action, one per branch, was another choice. But the two success intents live in separate scopes and have the same shape, so sharing one name keeps them parallel, and notLoadedIntent marks the one exceptional path. I could also pull out a helper that builds the intent, but that would change the structure, not just the names. A helper would also risk moving the currentPlaylist assignment, which the comment requires to happen before sendBroadcast so receivers see the new playlist through getCurrentPlaylist. So I keep it to a pure rename and leave every statement in the same order.

There are a few things to watch. The nested duplicate `if (pl != null)` check stays as it is, because removing it is outside a rename. The new names must not shadow or clash with other locals in the same method scope, such as the incoming intent parameter, so I'll check what is declared nearby. The expand block passes pl to savePlaylist after broadcasting, and that path is untouched. The Audio491097 manager gets the same kind of rename: loadedInfo, notLoadedInfo, expandedInfo and their action strings. The remaining sibling classes probably need matching edits, and I still need to look at them.

Because this is a rename, tests should confirm that behavior is unchanged. For a successful load, receivers should get exactly one PLAYLIST_LOADED broadcast with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when the broadcast arrives. For a failed load, receivers should get PLAYLIST_NOT_LOADED with the status name and filename. For an expand, receivers should get PLAYLIST_EXPANDED with the id, and currentPlaylist should be updated before delivery.